The tests that check a failed pull-to-refresh or a failed next page (the category list and the news list) fake the failure by catching the outgoing request in flight and cancelling it. This is fragile. The test has to spot the request before it can fail it, it gives up with "no request was sent" if none appears in time, and whether the page load is really the request that gets cancelled depends on timing. I want these tests to fail the requests reliably, as a lost connection would, for the whole time the failing action runs. The connection should always come back afterwards, so later steps and other tests see a working network.

Today `failing` takes the lock on the stub server object and runs the action. It then idles the main looper in steps of `Duration.ofMillis(10)` until OkHttp's dispatcher reports a running or queued call, asserts that this happens within 500 tries, and calls `cancelAll`. The lock probably stops the stub from answering before the cancel lands. Even so, the helper only fails whatever call happens to be in flight at that moment. For `smoothScrollToPosition(9)` the load-more request may not have started yet, or a different call may be the one that gets cancelled. Both category and news tests rely on this, since `HomeTest` calls `CategoryTest.failing`.

I would rather fail requests by state than by timing. In both tests I'll put the stub offline while the failing steps run, and online again in a `finally` block so a failed wait can't leave the network down for the rest of the run. With nothing to catch, the refresh is just `tab.onRefresh()` or `news.onRefresh()`. In the category test the scroll that happens before the failure arrives stays inside the offline window, and so does the wait for `!pull.isRefreshing()`, so the failure is really delivered before the network returns. For the next page, scrolling to position 9 and then `HomeTest.loadMore()` should drive the page request while still offline. I expect `loadMore` to wait until that attempt has settled, but I need to confirm that. After `offline(false)` the rest of the test is unchanged: it scrolls back to 0, waits for `quiet`, and scrolls to 9 again, which checks that no page was skipped.

With `failing` gone, the tests no longer call anything that throws a checked reflective exception, so both lose `throws Exception`. The `java.time.Duration` import also goes. Other imports that only `failing` used, such as `Dispatcher`, `OkHttpUtils`, `Looper`, `shadowOf` and `assertTrue`, need a look to see whether anything else still uses them. `server()` stays.

The tests should pin down three things. The pull indicator stops after a failed refresh, even when the list was scrolled while the request was pending. A failed next page leaves the loaded count where it was. The next successful load brings in the following page and does not skip one.